Nearly every Robolectric activity test starts with the same setup block. It resets the shared fake backend and registers the Jiangxi province and Nanchang city places. It then adds one or more users located in Nanchang and marks each of them as already tagged with 水稻, so that no tag pickers appear after login. Each test class copies this by hand, some through a private helper, and the copies differ slightly (Map.of versus Backend.map, loops over List.of). We want this common world and the "ready to log in" user set up in one shared place, so tests state only what makes them different.

Right now each test builds its world step by step. In this test class, setUp calls Backend.shared() and reset(), places 360000 (江西省) and 360100 (南昌市), and sets a three-channel menu. A private user(account, type) helper adds a user with password "abc12345", name 李明 and location 360100, then sets userTagNum to 1 and adds a 水稻 label through Map.of. AgricMsgTest, PraiseTest, OlderQaScreensTest, ExpertsAskAnswerTest, MineSettingActTest and LocalNewsTest repeat the same lines with small differences. This duplication is why each test is hard to read and easy to let drift.

I plan to put two static helpers on AppDriver, next to login, follow and tap, because the tests already import that driver statically. The first is nanchang(), which resets the shared backend, places the province and city, and returns the Backend. The second is readyUser(account, type, name), which adds the user with the usual password, locates them in 360100, tags them and returns the Backend.User so callers can keep chaining. MineSettingActTest needs .set("extRole", 0), and this class sets chargeUser. I am passing the name explicitly because tests use different names (王农, 王强, 王教授), so hardcoding 李明 the way the local helper does will not work.

ExpertsAskAnswerTest is the edge case. Its expert lives in 赣州市 (360700), not in Nanchang, so readyUser's fixed location does not fit. For that reason the tagging step also needs to exist on its own, as a tagged() method on Backend.User. That test can then call addUser(...).location(360700).tagged(), and readyUser can be built on the same method, so the "no tag pickers" rule lives in one place.

In this file the private user helper and the java.util.Map import go away, and the three tests switch to readyUser(..., "李明"). The other test files drop their List and Map imports wherever those become unused. The tests themselves should keep asserting exactly what they did before. That includes refusing weather SMS to a user with chargeUser 0, keeping it on for a paying user, and the version check counting checkAppVer calls. The refactor is right if they still pass unchanged.